Every REST exception handler repeats the same configuration key strings ("aiedge.restful.resultCode", "aiedge.restful.resultInfo", the error-code keys) and the same fallback values ("IPU_RESULT_CODE", "IPU_RESULT_INFO", "1", "2") as raw literals. They can drift apart without anyone noticing. Each key and default should be defined once and shared by all handlers, and the JSON clients receive must stay exactly the same.

Today `missingRequestParamException` reads three properties from `env` using inline strings. It falls back to "IPU_RESULT_CODE" and "IPU_RESULT_INFO" for the response key names and to "1" for the error code. A comment explains that "1" is meant to equal `ResultCode.DEFAULT_PARA_ERROR`, so the link to that value exists only in the comment. The binding, not-readable, type-mismatch, constraint-violation and argument-not-valid handlers copy the same three lookups. The method-not-supported handler uses "aiedge.restful.methodNotAllowCode" with "2" and a hard-coded English prefix. The argument-not-valid handler also writes a literal "1" when there are no binding errors.

I'm moving every key and default into `AiedgeRestConstant`: the `ApplicationEnv` keys, the `DEFAULT_RESULT_CODE`/`DEFAULT_RESULT_INFO` defaults, and the `ResultCode`/`ResultInfo` values. All handlers will read from there, and the comment becomes unnecessary. I prefer this to a shared helper method because it keeps each handler's structure unchanged, so nothing moves except the literals. The risk is an accidental behaviour change. The constants must equal the old strings exactly, including the property names, or existing deployments will silently lose their overrides. A test should check two cases: with no properties set, the response uses IPU_RESULT_CODE and IPU_RESULT_INFO with code "1"; with the properties set, the configured keys and code are used.